The table-loading routine in Table reads each column's data from a stream, one nested loop per value type: String, boolean, byte, short, int and long. In every one of these loops, the value is first read into a throwaway local and only then stored in the array. The method ends the same way, building the Table into a local that it then returns. This padding makes an already long and repetitive method harder to scan. I want it trimmed to the plain form while keeping exactly the same read order, values and result, so later work on the loader is easier.

Right now the static loader in Table goes through the columns. For each type branch it builds a nested array and then, in the innermost loop over frameCount entries, calls the matching DataInputStream method (readUTF, readBoolean, readByte, readShort, readInt, readLong). The result lands in a local called val and is copied into the array on the next line. At the end it stores new Table(name, columns) in a local named table and returns that. None of these locals is used again, so they only add lines to a method that is already repetitive.

I'll assign each dis.read call straight to its array slot and return the new Table directly. Each value is still read once per iteration, in the same order, and goes to the same indices. The stream position, the array contents and the handling of thrown IOExceptions all stay the same. I also thought about merging the six near-identical branches into one generic helper. Primitive arrays can't share a generic type, though, so that would need boxing or reflection and would change more behaviour than a tidy-up should. I'll leave the branch structure as it is.

No callers are affected, because the method's signature and the private constructor stay the same. A regression test should load a sample table that has at least one column of each data type. It should check that every column's name, type and per-frame values match what was written, and that the stream ends exactly where it did before. That confirms the read order has not moved.